The order toggles cannot handle outside-RTH properly. They cannot tell when outside RTH is not offered for an order, so they cannot disable the choice. They also miss that an order's Rth setting already keeps it to regular trading hours. The toggles should show outside-RTH as unavailable in the first case and as overridden in the second, so users are not offered a setting that will not apply.

OutsideRth already decides availability through isAvailable, which takes the order, its attributes and its session types. It already exposes INSTANCE and KEY. The toggle side probably looks up each attribute in a uniform way, under one name for "the attribute as the toggles describe it", and asks simple per-order questions. PostToAts and MdButtonsView are being given matching hooks too, one for bringing a value back in step after a change and one for saying whether something is available. So I give OutsideRth a DESCRIPTOR alias of INSTANCE rather than making the toggles special-case KEY. I also add an order-only isUnavailable that feeds isAvailable the order's own attributes and ibTypes, so callers don't have to assemble those themselves.

The override is a separate question from availability. When Rth.INSTANCE is set on the order, getOverride returns Boolean.TRUE, and otherwise it returns null, meaning no override. A null order must not throw. It counts as unavailable and has no override. Tests should pin those null cases. They should check that isUnavailable is exactly the negation of isAvailable for real orders, and that getOverride flips between TRUE and null as Rth is set and cleared.